Tapping an avatar in the recommended-users grid should use a single callback type. Today the adapter's invite listener is typed against `AttentionListItem.AttentionClickListener`, which no longer matches the listener the attention grid actually exposes. Every caller should agree on one type so the code compiles and taps still reach the fragment.

Right now `MultiTypeRvcAdapter` stores its `inviteListener` as `AttentionListItem.AttentionClickListener`, and `setInviteListener` accepts only that type. The grid class now defines its avatar callback as `AttentionItemListener`, with the single method `onAttentionClick(AttentionEntity)`. So the adapter's field and setter name a type the grid no longer uses. A listener stored here could probably not be passed on to the grid without a cast or an adapter shim.

The fix is to retype the field and the setter as `AttentionListItem.AttentionItemListener`. I'd rather do that than keep the old interface as an alias, because the method signature is the same and an alias just leaves two names for one thing. `TabPersonFriendFragment` has to build the new type in its `setInviteListener` call. `RecommendAttentionFootheelsAdapter` also has to switch its photo listener to this type and its follow listener to `ItemActionListener`. I still need to check where this adapter passes `inviteListener` on, probably when it builds the header. A test should confirm that an avatar tap reaches the fragment's `onAttentionClick` with the right entity, and that a null listener is simply ignored.